Taking a photo for the avatar does not work on Android 7.0 and later. The camera capture intent is given a plain file URI for the output image, which newer Android versions reject. Camera capture should work on these devices and keep working on older ones.

Right now the camera intent in BasePickerImageActivity builds `imageFile` under `SDCARD_PICTURE_PATH`, creates its parent directories if the file does not exist, and passes `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT`. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent is not allowed and probably throws FileUriExposedException. That is why capture fails there.

I will branch on `Build.VERSION.SDK_INT >= N`. On newer devices I get a content URI from `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileProvider"`. I also add read and write URI-permission flags so the camera app can write to it. Below N the existing `Uri.fromFile` path stays, and that keeps old devices unchanged. I do not switch everything to FileProvider.

Other pieces still need a check. The manifest must declare a provider whose authority matches exactly, including the capital P, with a paths resource that covers the picture directory. The result handler probably reads `imageFile` directly, so it should not need the URI. A test should run capture on API 24+ and on an older device and confirm the image file gets written.